The goods tab list fragment builds its product pager and tab indicator through short, opaque calls, v() and q(). It is hard to tell which fragment manager and which context it uses. The calls should say plainly what they do, like the standard support-library API used elsewhere, so the tab setup can be read and maintained.

In GoodsTabListFragment, the tab setup creates a ProductPagerAdapter from v() and gives q() to NavigatorHelper.createAdjustableIndicator. Going by how they are used, v() probably returns the child fragment manager and q() the context. ProductPagerAdapter is also moving from the unclear base class ah, with b(), c() and a(), to FragmentPagerAdapter with getCount(), getPageTitle() and getItem(). So its constructor should take a FragmentManager, and getChildFragmentManager() is the right one for pages nested in this fragment. I will switch to getChildFragmentManager() and getContext(). This matches OrderTabListFragment, which makes the same switch. It is a rename only, with the same offscreen limit of 30, so there is no change in behaviour.

One thing to check is that getContext() is not null here. That holds because this runs during view setup while the fragment is attached. BaseFragment and the other callers of v()/q() still need a look so that they are all renamed together. A test should confirm that the pager still opens on the child category whose id matches the argument, and that tab titles come from BaseInfo names.